Many response mappers name their input parameter `bannersResponse`, though most of them have nothing to do with banners. This one handles inventory items. The misleading name makes the code harder to read and review. It should have a neutral name that fits every endpoint.

StockAvailabilityResponseMapper.map takes a Response<InventoryItemsResponse> and passes it to mapToResult. A Success whose body has ErrorCode "0" becomes a converted model, any other code becomes BACKEND_ERROR, and an Error passes through unchanged. None of that involves banners. The name `bannersResponse` was probably carried over from one mapper to the next. Renaming it to `response` describes what the value actually is. I am not restructuring the mappers or pulling out a shared helper, because the goal is readability with no change in behaviour.

The same parameter name appears in many sibling mappers and handlers, including PDPL, OTP, Notifications, Untrust, EligibleOffers, RenewalPackages, PaymentCards, EsimOperation and EligiblePackages. I want to rename them all together so they stay consistent. One risk is Kotlin named arguments: a caller that writes `map(bannersResponse = ...)` would stop compiling, so I need to search the callers. Existing mapper tests should pass unchanged. What matters is that the ErrorCode "0" branching still behaves the same.